The online songs screen never shows any songs. The request for the song list goes out, but the class that receives the response only keeps a reference to the fragment and does nothing with the reply. The fetched songs should be stored, and the screen should show one tab per category, in the order the categories first appear.

StringResponseListener stores its OnlineSongsFragment and implements a listener interface with an unclear name, but it has no callback body. The request's success path therefore goes nowhere and setupTabs is never reached from it. The fragment is also moving its request over to Volley's StringRequest, so I'm switching the listener to Response.Listener<String> and writing onResponse. ErrorResponseListener gets the same treatment with Response.ErrorListener.

In onResponse I parse the JSON with Gson into a List<Song> through a TypeToken and store it in the static OnlineSongsFragment.songs before doing any checks. Then, if the fragment is no longer added, I stop, because touching its views or activity after detach would crash. If it is added, I rebuild target.s and collect categories in a list, skipping ones already seen rather than using a set, so first-seen order is kept. Then I call setupTabs. A test should feed JSON with repeated categories and check that the tab order is deduplicated and stable. It should also check that a detached fragment gets no tab setup.